The add-trip screen (AddTravelTripActivity) cannot save a trip. It shares its form with the note-trip screen, but the day, subject and description fields the activity reads, and their character counters, are not the fields the user actually types into. The top bar is also a plain title with nothing to tap to save. A user who fills in day 3, subject 夜市 and description 很热闹 and taps 保存 should see a trip posted to /goodsTouristRoute/addMyTouristTrip carrying tripTime "3" and tripText "很热闹". Today that never happens, so trips cannot be added.

The binding impl gives `etDay`, `etDescription` and `etSubject` their own slots (4, 5, 6) keyed on `R.id.et_day`, `R.id.et_description` and `R.id.et_subject`. The counters `tvDayCount`, `tvDescriptionCount` and `tvSubjectCount` get slots 10, 12 and 16. The form the user types into is `et_1`, `et_2` and `et_3`, with counters `tv_num1` to `tv_num3`, and AddTravelNoteTripActivity uses those through `et1..3` and `tvNum1..3`. So AddTravelTripActivity reads and watches views that probably never hold what the user types, or are never inflated. The include at slot 7, `includeTitle`, is an `include_simple_title`, which probably has no action button, so the activity has nothing labelled 保存 to hang its save on.

I could give the layout a second set of day, subject and description fields. That would mean two forms to keep in step for what is one screen. I could also rename the fields the activity uses, but that spreads through its code. It is simpler to keep the field names the activity already uses and point them at the shared views. `etDay` becomes `bindings[1]` (et_1), `etSubject` becomes `bindings[2]` (et_2) and `etDescription` becomes `bindings[3]` (et_3). Likewise `tvDayCount` becomes `bindings[13]`, `tvSubjectCount` becomes `bindings[14]` and `tvDescriptionCount` becomes `bindings[15]`. The order of each pair has to line up: day with slot 1 and tv_num1, subject with slot 2 and tv_num2, description with slot 3 and tv_num3. Otherwise a text watcher counts one field into another field's counter. The old id entries go, and slots 4 to 6, 10, 12 and 16 are left unused. The `IncludedLayouts(17)` size does not change.

For the title I would switch slot 7 to `include_yellow_btn_title2`, typed as `IncludeYellowBtnTitle2Binding`. The abstract binding's `includeTitle` field and constructor parameter need the same type change. `titleBar` at slot 9 stays a simple title. The layout XML probably needs the same include swap. AddTravelTripActivity still needs checking: it must label the yellow button 保存 and wire its click to the save request. Since `etDay` and `et1` are now the same EditText, any code that sets hints or input types on both needs a look, so the last write does not silently win.

A Robolectric test should open /travel/AddTravelTripActivity with an id of m1 and set text through `etDay`, `etSubject` and `etDescription`. It then clicks the view whose text is 保存 and reads the first body sent to /goodsTouristRoute/addMyTouristTrip. It asserts that tripTime is "3" and tripText is "很热闹". That pins down the aliasing and the save button together.